The moment adapters, this answer list among them, keep their rows in a list whose holder type is named for discussion threads, although it wraps any row: moments, articles, favorites, footers. The avatar loading in the answer row goes through an entry point and method chain whose names are unclear (`l.a(...).a(...).g().d(...).a(...)`), so nobody can tell what it does without digging. I want the shared row holder to have a name that fits its general role, and the avatar load written with the image library's readable API. Rows, footers and avatars must behave exactly as they do now.

Today `AnswerMomentAdapter` stores everything in `List<DiscussItem> items`. Each entry pairs a payload with a view type. Moment rows carry a `MomentInfo` under `TYPE_MOMENT`, and the empty, complete and loading rows carry null under `TYPE_EMPTY`, `TYPE_COMPLETE` and `TYPE_LOADING`. The same holder appears in `ArticleMomentAdapter`, `FavoriteArticleAdapter` and `MomentDetailAdapter4`, where it wraps articles, favorites, heads and comments. The name "Discuss" describes none of those in general, so I'm renaming the type to `AdapterItem` and using that name at every use site here: the field, both page-loading methods, `likeMoment`, `unlikeMoment`, `removeMoment`, `showLoadingFooter`, and the backwards scan that finds the last moment id.

The second problem is in the view holder's `bind`. The avatar is loaded through `com.bumptech.glide.l`, and the calls are single letters, so a reader can't tell from this file what each step does. I'm switching to `com.bumptech.glide.Glide` and writing the chain by name: `with(activity)`, `load(info.getAvatarUrl())`, `dontAnimate()`, `placeholder(R.drawable.default_avatar)`, `into(avatarImage)`. The source, the placeholder drawable and the target view stay as they are. Reading the old letters as "no animation" and "placeholder" is my inference, so I still want a visual check that avatars look the same.

I'm keeping this as a rename and a like-for-like rewrite of the call rather than something bigger. The file's comments already point at real oddities. `moments.size()` is called even when the list might be null. `removeMoment` re-adds only type 5 moments but checks emptiness against the full kept list. The like and unlike paths depend on the position being in range. Those are behaviour questions, and they belong in their own change. Mixing them into a rename would make any regression hard to trace. So the control flow, the page-size threshold of 20 and the `noMore`/`loadingShown` handling all stay untouched.

The rename only compiles if every consumer moves at once. The other adapters have to switch their `DiscussItem` references too, and the holder class itself has to be renamed. I also need to search for remaining imports or references elsewhere in the project, for example in other adapters or in anything that reads `item.data` or `getViewType()`. Every other `l.a(...)` avatar or image call should probably be converted the same way so the unclear entry point stops being used. If the image library dependency only exposes the unclear class, the build configuration also needs a look.

Edge cases are mostly about keeping behaviour intact. `hideLoadingFooter` removes the last item without checking its type, so the footer has to be appended exactly as before. The reverse scan for the last moment id must still skip non-moment rows. A null avatar URL should still leave the default avatar showing; I expect the placeholder covers that, but it is worth checking on a device.

For tests, I'd cover the adapter's row model. A first page of zero moments should yield one empty row and set `noMore`. Fewer than 20 moments should end with a complete row. Calling `showLoadingFooter` twice should insert only one loading row. The last-id lookup should return the last moment's id even when a footer is at the end. `removeMoment` should drop the matching id and add the empty row when nothing is kept. These pin the behaviour so the rename is shown to be neutral.